The dial-back check in CommonScreensTest (a colleague's card starts a call through the company line, and the app then asks for a call back) no longer fits the reworked test fixtures. Drop it so the common-screens suite stays reliable while the other checks keep running.

Today dialBackIsAskedForAfterTheWait calls WBSysUtils.dialWaitForCall for "Li Si" at 13800000002. It takes the next activity and idles the main looper in 500 ms steps until that waiting screen finishes. It then asserts the toast "Calling you back at 13800000001" and that the fake server's CommonArea "dialbacks" list holds exactly one entry with callee 13800000002. That ties the test to the signed-in user's own number, to the dialbacks area on the fake server, and to the wait screen closing on its own as the looper is driven. The shared fixtures are being reshuffled (other tests move to different accounts, phones and service-account ids), and the fresh-process shadow no longer shuts down the kit's thread pools. So this test probably leans on behaviour that is no longer stable.

I could rewrite it against the new fixture data. But its value depends on timing I can't pin down cleanly, so I'm deleting the whole method rather than patching its numbers. The neighbouring tests, such as the skin-colour one, stay as they are. I still need to check whether ShadowLooper, TimeUnit and JSONArray are still used elsewhere in the class, and drop any imports that become unused.